Helper listeners, runnables and receivers around the detail and home-label fragments reach the host activity through explicit casts to BaseSlideFragment, and each file imports that class only for the cast. The casts are noise and hide the real types. Access to the activity should be plain field access, with the cast-only imports gone.

In DetailTouchListener, a touch hides the soft keyboard when isKeyboardActive is set. When the emoji panel is open, it swaps the edit layouts, clears isEmojiPanelShown and calls onStateChanged(true) on the activity. Both paths reach the activity through ((BaseSlideFragment) fragment).activity. The field is typed DetailFragment, which probably already inherits the activity field from BaseSlideFragment, so the upcast does nothing except add an import. Other helpers do the same cast: CopyCommentClickListener, DetailLayoutRunnable, DetailBroadcastReceiver, and BroadcastEventReceiver for homeLabelFragment. I'll clean them all in one pass.

I need to confirm that activity is accessible from the package of each helper, and that no subclass declares a field with the same name. Through a cast, a shadowing field would resolve to BaseSlideFragment's field and not the subclass's, so dropping the cast could change which field is read. Behaviour should otherwise stay the same: the keyboard check still takes priority, and the emoji path still returns true. A regression test only needs to check that touch dismissal, copy-to-clipboard and full-screen exit still reach the same activity.